On a fresh launch, the home Play tab sometimes shows no video folder cards even though videos exist on storage. A load requested before the fragment is fully created gets lost. The folder cards should appear reliably on first start.

Today mTimer starts out null. In onCreate, if a timer already exists it gets cancelled and is never replaced; if it is null a new Timer is created. refreshUI uses this timer for its delayed retries. If a load is requested before onCreate runs, the retry either has no timer to go on, or, if a timer was set up earlier, onCreate cancels it. The cancelled Timer cannot take new tasks, so the pending retry is dropped and the cards never fill in.

I will create the Timer when the field is initialised, so it exists before onCreate. onCreate will then only create one if it is somehow still null, and it will no longer cancel an existing timer, so a retry scheduled early survives. Just removing the cancel is not enough, because the early path would still find null. It probably still needs a check of where the timer is cancelled on teardown, so it does not leak. A test should start the app from the launcher with a few videos in two folders and wait until the Play tab shows both folder titles.